The video screen's code is hard to follow because several names say nothing about their purpose. The decode path takes a parameter called `accout` that is really which of the four video panes the frame belongs to. The decoder is passed in as `mCodecinadded`, the clicked view id is `vid`, and the four full-screen toggles are `booleanflagone` through `booleanflagfour`. The channel-selection dialog also casts list items to String when it doesn't need to. I'd like these renamed to say what they mean and the cast cleaned up, with no change in behaviour, so the four-pane logic is easier to read and change.

Right now `datachuli` gathers incoming bytes, finds frame boundaries with `findHead`, and passes each frame to `decodeThread.decodeLoop`. Along with the frame it passes a `MediaCodec` and an int named `accout`. Inside `decodeLoop` that int is only compared against 0, 1, 2 and 3. On the first decoded output for each value it flips one of `isshowFlag` through `isshowFlag3` and posts a UI update. The same 0–3 numbering appears as the last-but-one argument when the four `TcpConnection` instances are built. So the value is the pane or channel index, and `channel` is the honest name for it. The codec parameter `mCodecinadded` is just whichever decoder serves that pane, so I'll call it `mediaCodec`.

In `onClick`, the id read from the view is held in `vid`, and five separate switch statements branch on it. I'll rename it `viewId`. The four booleans `booleanflagone` through `booleanflagfour` record whether each pane is currently expanded by `quanpingchangekongjiankuangao` or shrunk back by `suofangchangekongjiankuangao`. They also decide which icon, `suoxiao` or `quanping`, goes on the matching `quanpingduofang` button. I'll call them `isFullScreen`, `isFullScreen1`, `isFullScreen2` and `isFullScreen3`. That keeps the same 0-based suffix scheme that `isshowFlag` and `quanpingduofang` already use, so every pane reads the same way.

I'm keeping this to renames and deliberately not reshaping anything. The repeated per-pane blocks invite folding into arrays indexed by channel, and the five switches on the same id could be merged. But either of those changes control flow, and I want a change that can be checked by reading alone. Better names make that later consolidation easier, but it belongs in its own step. For the same reason I'm leaving the other unclear names, such as `datachuli`, `firstLiear` and `tubiaoxianshi`, as they are.

The one change that isn't purely a rename is dropping the `(String)` cast on `XuanjiList.get(index)` in the four dialog callbacks. That is only correct if `XuanjiList` is declared with a String element type. If it were a raw list, `get` would return Object and `Integer.valueOf` would have no matching overload, so the build would fail. I still need to check its declaration. If it holds Strings, `Integer.valueOf(String)` is picked exactly as before and the request string comes out identical.

Other things to check: the renamed fields have package visibility, so I'll search the package for any use of the old `booleanflag*` names before renaming. I also need to confirm nothing else in the activity refers to `vid` or to the old parameter names. None of the new names may shadow an existing field. In particular, a field already called `mediaCodec` or `channel` in the activity or in `decodeThread` would be hidden by the parameter inside `decodeLoop`. That would be harmless here because every use should mean the parameter, but I want to know about it.

Because behaviour must not change, the test is mostly a build plus a manual pass on a device. Each of the four panes should still show its first frame and run its one-time UI update when data for channel 0–3 arrives. The full-screen button on each pane should still switch between expanded and normal layout with the right icon. Picking a channel in the dialog should still send the same `*ex,requestvideo,` command with the selected number parsed as an integer.